Error logging from async failures, such as adding a bookmark or saving document info, goes straight to Android's Log and bypasses the SDK's own logging facility. These errors should go through the SDK logger so that apps that configure or intercept SDK logging also receive them.

Right now DefaultBookmarkController reports a failed addBookmarkAsync by calling android.util.Log.e with the tag "DefaultBookmarkController", a message, and the throwable. DocumentInfoController does the same for a failed saveIfModified. Because these calls go directly to the platform logger, anything an integrator hooks into the SDK's logging never sees them. The fix is to route them through com.pspdfkit.utils.PdfLog. I keep the same tags and message text so existing log output stays recognisable. PdfLog.e takes its arguments in a different order, tag then throwable then message, so I can't just rename the call. I have to reorder the arguments at each site.

Once the last Log call in each file is gone, the android.util.Log import goes too, and PdfLog is imported in its place. Other files probably still call Log directly and need the same treatment, so I'll search the codebase for them. A test should force addBookmarkAsync to fail and check that a registered PdfLog logger receives an error with the expected tag, message and throwable.